The time-return settings popup treats device type 119 like types 95, 102 and 103, so it shows the wrong set of spinner options. It also lacks the matching edit-text hint for mode 2. Type 119 should show the same option list and hint as type 40. Separately, reloading history status for a device type whose option list stays empty, such as 109, must not crash the popup.

In initView, listData is chosen by mDeviceType. Type 119 currently shares the case with 95, 102 and 103 and gets stringArray2. It should get stringArray0 like type 40, so I move 119 next to 40 there. For the same reason I add 119 beside 40 in the mode-2 branch of the hint switch, so etNum shows the string resource 2131822009. I still need to check the other branches of that switch and decide whether 119 belongs anywhere else. The goal is for it to follow type 40 consistently.

The history-load success callback always calls spinnerTv.setText(listData.get(mPosition)). listData starts as an empty ArrayList and is only filled for the types initView lists. For a type like 109 it stays empty, so that get fails. I could give 109 a fallback list, but inventing options for it seems wrong. Instead I guard with a check that listData is not empty and leave the spinner text alone. updateEditTextHint(mPosition) still runs unconditionally. I update the field comment to describe this. Tests should cover two cases: type 119 shows stringArray0 and the type-40 mode-2 hint, and a type-109 history load completes without an exception.